The games list file keeps its own copies of the Composer helpers shouldExecute and end, which duplicate the shared UI helpers. Two definitions of the same calls can drift apart or clash. The games list should use the one shared definition, with no change in behaviour.

Right now this file defines Composer.shouldExecute(forceBit, parametersChanged), which returns parametersChanged || forceBit != 0 || !skipping. It also defines Composer.end(node), which calls endNode when node is true and endReplaceGroup when it is false. The list bodies in app.games.ui probably reach these through same-package resolution, and that hides the copies in the shared app.ui2 package. I want a single source of truth, so I'm deleting the local copies instead of keeping both. Once they are gone, the two games files that call these helpers need explicit imports of app.ui2.shouldExecute, and the one that also closes groups needs app.ui2.end.

Before relying on the shared versions, I have to confirm they take the same argument order, forceBit then parametersChanged. Because an Int and a Boolean can't be swapped without a compile error, a mismatch in order would not slip through silently. The semantics also need to match, including the !skipping fallback and the node-versus-replace-group choice in end. Any other caller in the package that leaned on the local definitions still needs a look. A build plus a recomposition check on the games list should show skipping and group closing behave as before.